Composite structure diagrams have no check that a connector's view shows what its presentation says. A connector's name label should show the whole stored label text, such as "feed / water", not only the connector's model name. Its two role labels should show the texts stored on the presentation, not the names of the parts or of the typing association's ends. Without a test pinning this down, a connector can silently lose its labels or show the wrong names. The same test class also carries pointer-driven port-button and selection-through-change tests that should no longer live there.

The composite structure view tests cover how a port sits on its owner's border with its name beside it and how a part's name label is underlined or not. There is no test at all for a ConnectorView. The class also holds two tests of a different kind. One uses PointerOver to place the pointer, builds a PortView and checks the connector tool button's location, pressing it to switch AppContext into CreateConnectorMode. The other selects a PartFigure and then changes the presentation's location and depth, checking that selection and depths follow.

The gap I care about is the connector's texts. A ConnectorPresentation carries its own label string, a name label, role labels and multiplicity labels. The view could take its texts from several places that disagree: the connector's model name, the roles' property names, the typing association's end names, or the presentation's stored strings. The presentation is what the user edited, so the view should follow it.

I want a fixture where every one of those sources differs, so that a wrong source fails the test. I'll make an association between wheel and itself with ends "left" and "right", and a connector "feed" in car typed by it. Its ends play roles "front" and "rear", both new wheel attributes of car. The presentation's label is "feed / water", which is longer than the model name. The name label is built with a null text and bound to the connector, so the view has to reach the whole label rather than echo the label presentation's own text. The role labels read "in" and "out", matching none of the model names. I'll also add multiplicity labels of "1" so the view is built with all four end labels present, as a real diagram would have them, though I only assert the name and role texts. The points run straight from (20, 50) to (220, 50), which keeps geometry out of the way.

The assertions are that view.nameLabel reads "feed / water", view.startRoleLabel reads "in" and view.endRoleLabel reads "out". The order of addRoleLabel calls has to map to start then end. That mapping is an edge case the test fixes in place.

The two old tests come out of this class. The same trimming is happening in the instance specification and use case view tests, where pointer-driven button tests and notified-change re-layout tests are dropped or reduced to plain layout checks. I should still check whether the port button and the part's selection and depth handling are covered somewhere else or are simply no longer these views' concern. With the selection test gone, assertNotNull has no other use here, so its import goes.

For the new test I need imports for Arrays to build the point list, ConnectorPresentation, and the UML Association and Connector types. I'll reuse PartLookupTest.label to build the label presentations, as the other tests in this package do, and the existing wheel and car fixtures with the shared FACTORY. Whether ConnectorView already exposes nameLabel, startRoleLabel and endRoleLabel as fields the test can read, and whether it resolves the null name label text from the connector's label, still needs a look. If it doesn't, the view needs a small adjustment so this test can pass.